The bond-state callback in the task dispatcher reads two BleManager fields, companionState and loggingEnabled, by names that no longer match the manager's renamed fields, defaultFlag and logEnabled. The callback has to be brought in line so the code builds against the manager again. Its behaviour should not change: it still warns only when logging is on.

Right now onBondStateChanged casts target to ble2.BleManager and copies the static companionState into a local, which nothing afterwards reads. It then checks the instance's loggingEnabled flag and, only if that is set, logs a "Battery Level characteristic not found" warning under the "SDTBLE" tag, with the device and raw status in the message. The manager probably exposes these values as defaultFlag and logEnabled now, so the old references need a look. I rename them at this call site and leave the message, tag and null checks alone. That includes the comment that names the flag, so it doesn't go stale.

I keep the unused local instead of dropping it, so this stays a pure rename. What the log message says is also not my concern here. Other places in the project probably still use the old names and need the same rename. A test should check that a warning is emitted when logEnabled is true, that nothing is logged when it is false, and that the status appears unchanged in the message.